The fireball damage handlers read the configured "dmg" value into a boxed Double even though it is only used as a plain number. In the monitor check this makes the `!=` comparison against the event damage look like it might compare object references. Both handlers should hold the value as an ordinary number, with no change in behaviour.

Both onExplode and onExplodeMonitor parse the "dmg" config string with Double.parseDouble, which already returns a primitive, and then box it into a Double. onExplode passes it to e.setDamage, which unboxes it again. onExplodeMonitor compares e.getDamage() != dmg; since one side is primitive, Java unboxes dmg and compares the numbers. So it behaves correctly today, and the comment about "the unboxed comparison" exists only to reassure readers. The boxing is wasted work and leaves the correctness of that comparison to a language rule that is easy to misread.

I'll declare dmg as a primitive double in both handlers and reword the comment to drop "unboxed", keeping the note that the comparison is exact. I won't switch to an epsilon or Double.compare. The value set at HIGHEST and the value read at MONITOR come from parsing the same config string, so exact equality is what I want to check. Nothing else needs to change. A test should confirm that with "dmg" set to 2.5, a fireball hitting a player ends up with 2.5 damage and no warning messages. It should also confirm that if the damage is changed to a different value before the monitor runs, the player gets the red warnings.